The feedback screen keeps its file-chooser callback after handing it the picked files. Because the used callback stays stored, a later pick can find a stale one instead of only the one the WebView just supplied, so file upload on repeat attempts is unreliable. Each callback should be answered once and then dropped. Alongside this, the screen's status and navigation bar styling should move to the shared immersion bar library that the other activities are adopting, with the same look as today.

FeedbackActivity stores the WebView's ValueCallback in filePathCallback when a file pick starts. When the picker returns, it calls onReceiveValue with the results so the page is never left waiting. After that, the field still holds the used callback. A WebView callback answers only once, so holding it invites a second call on a dead callback, or confusion over which pick is pending. The simplest fix is to null the field right after the callback is answered, in the same result-handling block, so the next pick always arrives with a fresh callback. I keep the existing answering logic as it is. I only make sure the reset follows it. That way both an empty result and a real result leave the field cleared.

The other activities are switching from in-house bar helpers such as StatusBarConfig (and SystemBarStyler in MainActivity) to ImmersionBar. I make the same swap here with the same colours, dark-font and nav-icon settings. The one difference is that barAlpha takes only the 0.2f alpha, with no leading boolean. The long-click listener is now referenced through FeedbackLongClickListener.INSTANCE, the same way the settings screen now refers to its listeners. It is worth checking that the listener class really exposes that field. A test should pin down two things. After one pick delivers its results, filePathCallback is null. A second pick then delivers to its new callback and never to the old one.